The crypto price alert screen registers itself as the shared-preferences change listener and stays registered after its view is destroyed, so a torn-down fragment can stay in memory and keep receiving callbacks. The registration should end when the screen's view goes away.

In onViewCreated, CryptoAlertFragment assigns itself to the static SharedPrefsUtil.listener, and the comment says the reference lives until another fragment replaces it. Nothing clears it when the view is torn down. The static field therefore probably pins the fragment, and with it its binding, beyond the view's life. A later preference change could also call back into a fragment whose views are gone. The fix is to override onDestroyView and clear the field. I pair it with onDestroyView rather than onDestroy because registration happens in onViewCreated and the callbacks probably touch the binding.

I clear the field only when it still points at this instance, using an identity check. If a newer fragment has already registered, an unconditional null would silently unregister it. I also update the comment to say the reference now ends when the view goes. A test should pin down both cases: after onDestroyView the listener is null, and when another fragment registered later, its registration survives the first fragment's view being destroyed.